The personal profile page misbehaves in a few places. If a follow or unfollow request fails, the page still shows the new state. The next tap then sends the opposite request: after a refused follow, it asks to unfollow. A tap on the avatar before the profile loads can crash. Changing my own avatar also repaints whichever profile is open, even someone else's. The fade transition on the share screen doesn't seem to play. A failed follow should leave the page as it was, and these other cases should behave sensibly.

The follow button in `PersonalMainPageAcivity` works optimistically. On a tap of `guanzhuStatuTv` it flips `mUserBean.isFans`: a value of 1 becomes 2, and any other value becomes 1. It then calls `setFansStatus` and updates the selected state, all before the request returns. The comment there says plainly that on failure the callback only shows a toast, so `isFans` keeps the new value. That is the real bug. Suppose the server refuses a follow on a member whose `isFans` is 2. The local value is now 1, so the next tap treats it as an unfollow and sends the delete request.

I want to keep the optimistic UI because it feels responsive. I'll record the previous value in a field, `mLastFansStatus`, just before flipping it. In `onAcceptFail` I'll restore `isFans` from that field and set the selected state to match, after the toast. I'll guard this with a null check on `mUserBean`. Re-fetching the member detail on failure is the other option, but it means an extra round trip just to undo a change the page already knows how to undo. A single field does have a limit. If someone taps twice before the first response comes back, the second tap overwrites the saved value. That case probably needs a look later, but the ordinary tap, fail, tap-again sequence works.

The avatar click builds an image array from `mUserBean.member.avatar` with no check. Before the detail request finishes, `mUserBean` is probably still null, so an early tap throws. An early `break` when `mUserBean` is null is enough. The `upDate` subscriber reacts to `UP_USER_HEAD` by loading the logged-in user's cached avatar into `bgHeadImg` and `headImgView`. It does this whatever profile is open, and its own doc comment says so. I'll require `memberId` to be non-null and equal to the cached user's `member_id` from `DaoSharedPreferences`, and I'll update the comment to match. Comparing against `mUserBean` instead would miss updates that arrive before the detail loads, and `memberId` is what the page was opened with.

In the share branch, `overridePendingTransition` is called before `startActivity`. The transition applies to the next transition, so it needs to come right after the activity is started. I'll swap the two calls.

The test that matters most opens the page for another member whose detail has `is_fans` set to 2, and makes the add-fans request fail. It taps the follow button, lets the failure settle, and taps again. It should then find that no delete-fans request was sent, because that second tap is exactly where the old code asked to unfollow. The avatar and event-bus cases would be worth covering too, but the follow rollback comes first.